The layout-node setup in ListContentLambda2 and its sibling composables calls `i89.x` and `i89.v`. These names say nothing about what they do, so readers struggle to follow the setup sequence. The calls should read clearly and name the same helpers everywhere across the codebase.

Right now, after `createNode`/`useNode`, this lambda applies the measure policy, local map, composite key hash and modifier through `i89.x(composer, value, setter)`. Between the key hash and the modifier it calls `i89.v(composer)`. The setters are `g64.H`, `g64.w`, `g64.I` and `g64.v`. The pattern repeats across many files, sometimes with `NodeSetters.*` setters, and in some places `applyKeyHash` comes before the modifier while the key hash is set last. I want readable call sites, so I route them through `ComposeNodeOps.set` and `ComposeNodeOps.applyKeyHash`. A local wrapper in each file would not do this, because the same sequence appears in Java and Kotlin files alike.

This must stay a pure rename. The arguments, the setter objects and the order of calls remain exactly as they are, including the variants that set the key hash after the modifier. Other call sites, such as the `tl1.q` ones, are untouched. I still need to check that every remaining `i89.x`/`i89.v` user elsewhere is covered. A test should confirm that each node ends up with its measure policy, locals, key hash and modifier set in the same order as before.